The price returned by cisPriceChanges is wrong. It ignores the discount passed in and subtracts a fixed 400 from the fee again for every account processed before an offer is found. Totals shrink as more accounts are selected. The fee should drop once by the caller's originalDiscount, with the first selected account billed at the undiscounted fee.

Inside the loop over negativeAccounts, whenever offerCount is still zero, the code sets previousFee to the current subscriptionFee and then subtracts a hard-coded 400. Two things follow. The originalDiscount parameter is never used. The reduction also compounds on each iteration, so with a fee of 1000 and two selected accounts the first is charged 600 and the second 200, giving 800. The more accounts there are, the lower the total goes, and it can turn negative. The no-offer branch then charges the first account at previousFee, which by then is only the fee before the last of those drops.

My fix is to set previousFee to the incoming subscriptionFee once, before the loop. Inside the loop I derive the discounted fee as previousFee minus originalDiscount. Assigning from a fixed base instead of decrementing makes repeated iterations idempotent, so the drop happens at most once. The first account then pays the full fee and the rest pay the discounted one: 1000 plus 600 gives 1600. The offer branch still multiplies the discounted fee by selectedCount and subtracts offerPriceTotal. If an offer appears only after some iterations, the discount has already been applied once, not once per iteration as it was before. I'll also update the Javadoc example and the inline comment. Tests should pin the 1600 case, cover one and three selected accounts to show the discount is not compounded, and check that a different originalDiscount value is actually honoured.